Tests that open the main screen on its feed leave the feed's network replies still pending when the test ends. A late reply can then land in a later test and make runs flaky. Each test should finish its own feed work before it ends.

In MainActivityTest, selecting navigation_home shows FeedFragment and checks the title "Лента событий", and then the test just ends. Since the test user is not logged in, each feed request is refused, and the refusal probably arrives asynchronously as a toast. Nothing waits for it, so the reply can fire during whichever test runs next. The fix I want is for the test to wait, using the existing waitFor helper, until ShadowToast.shownToastCount() reaches 2, one toast per feed. A count of toasts is the only observable sign I have that both replies have arrived. I should check that exactly two feeds are requested on the home tab and that no toast shows earlier in this test.

The same problem shows up in FileUploaderTest. The leftover-upload test opens MainActivity with its default screen, which probably requests the feed. Waiting for toasts there would be unrelated to what the test is about. Instead I'll start the activity with an Intent that has the "openRecordFragment" extra set to true, so it opens on the Record tab and issues no feed request at all. I need to add the android.content.Intent import.